Rotating the device or having the app restored while a user profile is still loading by Facebook id crashes the profile screen, because the user is not yet known when state is saved. The profile should survive this and keep loading. The start screen should also not be stacked twice after restore.

Right now onSaveInstanceState in UserProfileFragment always calls mUser.getId(). When the fragment was opened by Facebook id, mUser is probably still null while the lookup runs, so saving state throws. onCreate reads saved state in preference to the arguments, so whatever I save must still lead to a working branch. If the user is not known yet, I save the original arguments with putAll(getArguments()). A restored fragment then runs the Facebook lookup again. Once mUser exists I keep saving only ARGUMENT_USER_ID, so it takes the id branch. I also reword the onCreate comment, because the id is no longer always written.

StartActivity adds a fresh StartScreenFragment on every onCreate where openHomeScreenOnUserOk() returns false. After a restore the fragment manager already brings back the saved fragments, so I add one only when savedInstanceState is null. A test should rotate during a pending Facebook lookup and check that nothing crashes and the profile still loads. It should also check that a restored StartActivity shows a single start fragment.